The exchange screens call their router through a scattered set of method names. Errors alone go through three differently named calls for what is one result screen, and other actions use names that no longer match where they lead. The fragments should call the router's current, consistent navigation methods so that every error or result takes one route and each action reads as what it does.

Today ExchangeFragment sends snackbar errors to showError, OtpFragment uses showErrorMessage, and ConfirmExchangeFragment and EmptyExchangeFragment use showResultScreen, including for a success Message2. All of these mean "show the payment result", so I'm pointing every one at openPaymentResult and passing the same Message2. The other calls get the router's newer names with unchanged arguments: openPaymentInfo becomes openPaymentDetails, openNoActiveCard(4/5) becomes openExchangeStep(4/5), openBannerAction becomes onEmptyAction, and openCardList(type) becomes openCardOrder(type). In EmptyExchangeFragment, openPage(1) becomes finishWithCode(1) and openPlaceSelection becomes openOfficesForResult. In ResultFragment, closeOnSuccess and closeOnError become closeScreen and navigateBack. I'm renaming at the call sites, not adding aliases on the router, so the old names can go away and don't linger as duplicates.

The router interface and its implementation have to expose these names, and any other callers of the old ones still need a look. The comment in OtpFragment says snackbar errors leave the screen open. That needs checking against what openPaymentResult really does, and the comment should be fixed if it no longer holds. A test with a mocked router should pin down that each fragment callback hits the expected method with the same argument. In particular, showErrorSnackbar, showErrorDialog, showResult and showSuccess should all reach openPaymentResult, and the card checks should still pass 4 and 5.